The map screen gives users no way to pick which data layer they see. It would help to have a button on the map that opens a small layers chooser, where they can switch between regulations and availability. Availability is a paid layer: unpaid users should see it marked as locked, stay on regulations, and get an upsell prompt when they tap it, not have the layer switched on. This matters because the layers are how parking information is shown, and availability is a paid feature.

Right now the map fragment's view binding holds the filter texts, the filter summary scroll view, the locate-user button, the compass and park buttons, the map view and the open-spot alert layout, but no layers button. I am adding a new floating action button to the map layout with the id layersButton. So the binding class needs a matching non-null FloatingActionButton field, a constructor parameter in the same alphabetical spot as the other ids (between filtersSummaryScrollView and locateUserButton), and a lookup in bind() that breaks out to the missing-view path if the id is absent, like every other required child. The argument order in the final constructor call has to match that new parameter position, or the views get bound to the wrong fields.

In MapFragment I attach a plain lambda to the button that shows MapLayersDialogFragment through childFragmentManager. I don't add another numbered MapFragmentClickListener case, because opening a dialog has no shared logic worth routing through that switch. Using the child fragment manager also lets the dialog be found from the map fragment.

A test should open the map, click layersButton, and wait until the dialog shows up among the child fragments. For an unpaid user it should check that availability shows its lock, that tapping regulations leaves the availability filter false with the regulations checkbox checked, and that tapping availability, once an offering is present that grants it, brings up the upsell dialog with the expected message while the filter stays false.